In the copy-to-clipboard method of ColonyDetailActivity, the clipboard manager is held in a variable named `bd`, which says nothing about what it is. Give it a descriptive name so the method reads clearly and is easier to maintain, without changing what it does.

The method returns early when `content` is null or empty. Otherwise it fetches the clipboard service into a local called `bd`, builds a plain-text ClipData labelled "simple text copy", and, only if the service is non-null, sets the primary clip and shows the toast. The name `bd` is unclear and forces the reader to look back at the cast to see what it holds. I am renaming it to `clipboardManager` and leaving the logic alone. The null check, the label, the toast text and the `this.CLIPBOARD_SERVICE` access all stay as they are, so behaviour is unchanged.

This is part of a wider pass that replaces meaningless locals with clear names. Similar renames go in alongside, for example `aa` to `now` in the time picker and `d` to `window` for the dialog window. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming the build still compiles. An existing check, if there is one, would still be that empty content copies nothing and a valid id copies and shows the toast.